Several local variables and parameters in the roster dialog helper have misspelled names. The player JSON is called dataPLayer, the right padding is held in rigth, and the badge-selection callback is named seletecBadge. Similar typos appear in sibling UI helper classes. These names make the code harder to read and search, and they tend to get copied into new code. The misspelled names should be corrected to ordinary spellings throughout the roster dialog code. Its behaviour, its public method signatures as seen by callers, and any string keys used for JSON lookup must stay exactly as they are.

PartDialogRoster.PartDataView takes a JSONObject named dataPLayer and uses it throughout. It builds the player view and applies padding-based margins. It looks up badge info through getBadgeInfroFromPlayer and checks the "position" field against "G". It captures rosterChoiceId for the swap callback and fills the stat text views with optString calls. The padding values are read into locals top, bottom, left and rigth, then passed to PartPlayer.PartViewPlayerForDialog and to lp.setMargins. getBadgeInfroFromPlayer takes a parameter with the same dataPLayer spelling. UpdateViewListBadge names its BadgeSelectCallback parameter seletecBadge. None of this is a bug. The names are just misspelled, and a reader tripping over dataPLayer or rigth is the whole motivation.

The fix is a pure rename. Every dataPLayer becomes dataPlayer, rigth becomes right, and seletecBadge becomes onSelectBadge. I pick onSelectBadge instead of just fixing the spelling to selectedBadge. It matches the neighbouring onChangeBadge, onSwapPlayer and onCancel parameters, and it says the object is a callback, not a badge. Parameter names are not part of a Java method's binary or source signature, so callers of PartDataView, getBadgeInfroFromPlayer and UpdateViewListBadge need no changes. The parameter types, order and arity are all unchanged.

I deliberately leave getBadgeInfroFromPlayer's own name alone, even though "Infro" is also a typo. It is a public static method, and renaming it would mean touching every caller across the project. That belongs in a separate change where I can search for uses. The same goes for rosterchoiceid and jsonBage. They are lowercase or odd, but renaming them widens the change without much gain. I keep this to the names that are clearly misspelled and local in scope.

The real risk in a rename like this is touching string literals by accident. The JSON keys "position", "rosterChoiceId", "playerTokenId", "playerToken", "playerTokenImage", "playerTokenBonus", "expLevel", "stars", "gamesPlayed", "goals", "assists" and "checks" must stay byte-for-byte identical. So must the resource ids. Only identifiers change. Another risk is shadowing or collisions. The new local right must not clash with anything else in scope, and dataPlayer must not collide with a field of that name. I'll let the compiler confirm both. The anonymous OnClickListener in UpdateViewListBadge captures onSelectBadge, which is still declared final, so the inner-class capture remains valid.

The same cleanup goes into sibling classes so the pass is consistent. In PartTileFreeAgents, freeAgentrData becomes freeAgentData in both layout and update. In PartViewPlayerReleaseDialog, LegendData becomes legendData. In PartDataCoach, lasttname becomes lastname and the lineNume parameter becomes lineName. In PartViewPlayerConfirmDialog, legendtData becomes legendData and layoutRelase becomes layoutRelease. All of these are local or parameter renames with no effect on callers.

There is no behaviour to test beyond "nothing changed." A clean compile is the main check. If UI tests exist for the roster dialog, they should still see the same results as before. Goalies, in any letter case, should hide the change-badge button. A player without playerTokenId should give a null badge object. The swap callback should report the rosterChoiceId captured when the dialog was built. The badge list row click should pass its own badge and the roster id to the callback.